When two clock entries share an eventID, because they were registered under different pendant states, each one starts its own timer for that id. The same event then fires more often than intended. This happens on registration, when all absolute clocks are notified, and when screen clocks are scheduled. I want exactly one running timer chain per eventID, no matter how many entries carry that id. Both entries should still stay listed, so the pendant-state bookkeeping keeps working.

Right now `setAbsClockHandlerList` only rejects an entry whose eventID is already listed under the current pendant state. An entry with the same eventID but a different state is appended, and `startAbsClock(clockObject.getEventID())` is called for it anyway. The loop in `notifyAllAbsClock` then calls `startAbsClock` once per entry. The screen-clock loop calls `screenHandler.sendEmptyMessageDelayed(clockScreen.eventID, clockScreen.delayed * 1000)` once per entry. So a shared id gets two or more independent chains. These handlers probably reschedule themselves, so the extra firings would keep going rather than happen once. I still need to check whether `startAbsClock` clears pending messages for the id first. Either way, the screen path clearly queues one message per entry.

I don't want to tighten the duplicate rule to compare eventID alone. That would drop entries the pendant-state logic relies on. Instead I'll keep the list as it is and gate only the starting. An entry starts a timer only if no earlier entry in the same list has its eventID. A small private helper that scans indices before the given one gives all three places the same rule. In `setAbsClockHandlerList`, the new entry is checked at `size() - 1`, which depends on `add` appending to the end. I'll confirm that this check happens only where the entry was actually added. The javadoc should also say that such an entry is listed but not started.

Edge cases: the first entry for an id wins. For screen clocks, that means its `delayed` value sets the timing, and any later duplicate's delay is ignored. A single entry, or entries with distinct ids, behave exactly as before. Tests should cover three cases. Registering two entries with the same id under different pendant states should leave two entries listed but call `startAbsClock` only once. Each notify path should schedule exactly one message per distinct eventID. And the screen delay used should come from the earliest entry.